The game-piece classes carry unclear names. The shadow texture field, the ball's physics class and several screen fields do not say what they hold, which makes the AI and match code hard to follow. Rename them to descriptive names without changing any behaviour.

OpponentAi extends Puck. Its constructor loads the "shadowPlayer" atlas region into a field called diaSprite. chaseBall and updateTarget take the ball as a PlayerBody. That name is misleading because the object is the round ball the AI chases, not a player. The shared shadow field is now being renamed to shadowSprite (AltShadowPlayer is switching to that name too), and the ball class is becoming Ball, so OpponentAi has to follow or it won't compile. I only rename here. I keep the method names, the aim-interval logic and the movement code as they are, because the goal is readability and not new behaviour.

Other places need the same treatment: MatchScreen's imports and its ball field, any remaining references to diaSprite, and probably the renderers that draw the shadow. I'll search the whole project for PlayerBody and diaSprite. A test should confirm the project builds, that the AI still tracks the ball, and that the shadow still draws.